The microphone-permission check in PermissionUtils leaks its AudioRecord on every path that reports recording as impossible. Only the success path releases it. Repeated checks can hold on to audio resources and block later recording attempts, so every exit should free the recorder.

The check creates an AudioRecord and then looks at its recording state. If the state is STATE_INITIALIZED, it returns true at once. It also returns true if a 1024-byte read gives ERROR_INVALID_OPERATION or a size of 0 or less, and it returns true if the state is neither of the two accepted values. The inverted return value means true is "cannot record". Only the path with a good read calls stop() and release() before returning false. Every other path drops the recorder without releasing it, so the native audio resources stay held until finalization. That is probably why a later real recording attempt can fail after a negative check.

The fix is to call release() just before each early return true. This keeps the existing branch structure and return values the same. To do this, the bare else branch needs braces. I am not adding stop() to those paths, because on them recording either never started or the read did not succeed. I am also not switching to a try/finally, because the successful path has to stop() before it releases. A test should confirm that release() is called once on every return path and that the true/false results do not change.